MapReduceTab spells out fully qualified names like t3.utils.tab.TabModel, TabContext and TabView inline in its class declaration and method signatures. That makes it noisy to read and inconsistent with the usual import style. It should read cleanly with behaviour unchanged.

Right now MapReduceTab extends t3.utils.tab.TabModel by its full name. The createView and createTabView signatures repeat t3.utils.tab.TabContext, and the return type is t3.utils.tab.TabView. Only java.util.Map and t3.utils.FeatureName are imported. Nothing is wrong functionally, but the inline package names clutter the signatures and hide the shape of the class. The same pattern shows up in ScopeTab and a few other GUI and test sources. I'm cleaning those up together, so this class should follow the same approach.

The fix is to import TabContext, TabModel and TabView from t3.utils.tab and use the simple names. That's plainer than a wildcard import, and it stays consistent with the explicit imports already in the file. I should check that nothing else in this file or package declares a class with one of those simple names, which would cause a clash. Signatures, the @Override on createTabView and the delegation to createView all stay as they are, so there's no binary or behavioural change. The existing CollectionTabsTest already builds a MapReduceTabView through createView and runs it, so it remains the check that behaviour holds. A successful compile is the main thing to confirm.